The generated binding classes set their text through an opaque helper called e4.e_2, which has an unclear name. This makes the bindings hard to read and ties them to a helper nobody recognises. Text setting should go through the standard data-binding TextView adapter in every binding, so the code is clear and consistent.

In CardBindingImpl's bind block, titleView, subtitle and detail get their text through e4.e_2.d with modelDayOfMonth, modelMonth and modelTime. Around them the code calls named helpers such as setTextRes, setVisible and setUiText. The form binding uses the same helper for more than this. Its e4.e_2.a reads the text string back for two-way binding, its e4.e_2.b_2 is the type of the after-text-changed listener, and e4.e_2.e attaches the watchers. These calls appear to line up with androidx TextViewBindingAdapter's setText, getTextString, AfterTextChanged and setTextWatcher. I am moving the calls to that adapter instead of writing a local wrapper, because a wrapper would only add another indirection.

The three calls here simply switch target. The arguments, order and dirty-flag guard stay as they are. I still need to confirm that setText does the same thing with null values as e4.e_2.d did, since a null model passes null strings. Several other bindings need the same change in the same way. A test should bind a model and then a null model, and check that the text each view shows is the same as before.